Across the app, views are fetched with explicit casts on findViewById results, for example in BaseFragmentActivity's onCreate path and releaseFragments. These casts are redundant noise and trigger lint warnings. Please remove them throughout so the view lookups read cleanly.

Right now BaseFragmentActivity casts findViewById(android.R.id.content) to ViewGroup twice: once when it marks the first child to fit system windows, and once in releaseFragments before clearing the content. With a generic findViewById signature, the assignment target already fixes the return type, so the explicit cast adds nothing. The same pattern runs through BaseActivity, the dialogs, adapters' view holders, custom layouts' onFinishInflate and fragments' initView, so I am sweeping them all together rather than leaving the code half converted.

Runtime behaviour does not change. The inferred cast still happens, so a layout whose view has the wrong type still throws ClassCastException, which is what the existing comment in BaseViewPagerFragment depends on. A null result still passes through, so the null check in releaseFragments keeps working. Casts that are not on findViewById, such as (LinearLayout) itemView in the adapters, are not part of this cleanup. There is no new logic to test. A compile and lint pass that shows the redundant-cast warnings gone is enough.